The frame-picker code in ActSingle1 is hard to read. The list of thumbnail resource ids is named `index`, which clashes with the click position that is also called `index`. The click listener's parameters carry placeholder names like `arg1` and `arg3`. There are also needless `(Context)` casts on the activity. The goal is clearer naming and less noise, with no change in behaviour, so the grid and its click handling are easier to maintain.

Right now `onCreate` builds a `List<Integer>` called `index` from the first 14 entries of `ThumbnailIds.thumbIds` and passes it to `FrameGridAdapter`. In `FrameClickListener.onItemClick`, the clicked position is also named `index` and is used to read `GardenFrameApp.gardenFrameIds`. So one name means two different things: a list of drawable ids in one place and a grid position in the other. That is confusing. The listener's `arg1` and `arg3` say nothing about their roles. I'll rename the list to `thumbnails`, and rename the listener's parameters to `view` and `id` to match the usual `OnItemClickListener` signature. The position stays `index` because that is what it is.

The `(Context) ActSingle1.this` casts do nothing, because an Activity already is a Context. I'll drop them from `setClass` and `startActivity`. Behaviour should stay identical. The loop bound of 14, the extras "type" and "frame", and the target `ActMain1` are not touched. The existing assumption that `gardenFrameIds` follows thumbnail order remains and is already noted in the comments. I'm doing the same kind of tidying in ActDual2, where `Integer.valueOf` gives way to autoboxing. A quick manual check is enough: tapping a thumbnail should still open `ActMain1` with the matching frame id.